Custom lead labels set on EcgLeadOffView in XML are ignored. The view reads the label array from the wrong attribute, so users cannot rename the electrode cells through layout attributes. Any labels provided should show up in the cells as configured.

When the view reads its styled attributes, it fills labelArray by calling getTextArray with inp_EcgLeadOffView_inp_elo_textSize. That index belongs to the text size attribute, not to a string array. A labels attribute set in XML is never read. If only a text size is given, getTextArray on a dimension probably yields null, so the view falls back to the default "RA", "LA", "LL", "V1" through "V6". The fix is to read the styleable index for the labels attribute, inp_EcgLeadOffView_inp_elo_labels. That attribute probably has to be declared in the declare-styleable with a reference or string-array format, so attrs.xml needs a look, and a sample layout could use it.

The rest of the logic stays the same. The null fallback to the default array is kept. The size check still throws IllegalArgumentException when fewer labels than rows * columns are supplied. A test should inflate the view with a custom labels array and assert the cells use those strings. It should also check that setting only a text size still gives the default labels, and that a labels array shorter than the cell count still throws.